Every Robolectric test class names the stock Robolectric runner directly, so there is nowhere to put setup or configuration that all of them should share. Each class would have to repeat it, and they could drift apart. The suites should all run under one project-wide runner, so such settings live in one place and apply to every test the same way.

WidgetRulesTest, like MineTabTest, HttpLayerTest, AccountTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). It builds a plain Activity through Robolectric.buildActivity(...).setup() and drives the main looper with ShadowLooper. Whatever environment those calls see comes from the stock runner's defaults plus any per-class annotations. There is no single hook where the project can change that environment for all suites. A shared base test class would suggest itself, but the suites have no common superclass today, and a runner needs only the annotation changed. So I point every class at com.normezo.jjx.AppTestRunner, which probably extends RobolectricTestRunner.

The switch has to cover every Robolectric test in the project. A class left on the old runner would quietly miss the shared configuration, so I need to check the files beyond these suites too. In WidgetRulesTest only the import and the @RunWith annotation change. The test bodies stay as they are, and the existing suites should pass unchanged under the new runner. That is the main thing to confirm, including that the activity built in the field initializer still sets up correctly.